Two tests for the dot comparison screen, aZonesPhotosAreComparedAOverB and aZonesPhotoHasNoCommentToSaveOrDelete, each repeat the same five lines of setup. Those lines build a zone with a red and a green photo, put it into the intent along with the first image's creation date as "last_date", and open the screen the way the camera does. The duplication makes the tests harder to read and means any change to how the camera opens a zone comparison has to be made in several places. Each test should state its setup in one readable step.

Both tests build their setup inline. They call Photos.zoneWithPhotos(Color.RED, Color.GREEN), create an Intent for DotComparisonActivity_, add the zone under "profileBodyPart" and the first zone image's getDateCreated().getTime() under "last_date", and hand it to open(intent). The class already has small private helpers that pass an intent to open, such as the one that opens the next started activity from a body part. So a setup-only helper fits the file's existing style.

I'll add a private openTheZone() next to those helpers. It will carry the exact same extras and colours and keep throws Exception, and its doc comment will say it mirrors how the camera opens the comparison. The two tests then call it first and keep their own assertions untouched. I'll keep the helper parameterless rather than taking colours or a date, because both callers use identical values. The related AlertCalendarDialogTest cleanup takes the same narrow approach with pickHalfPastNine, which hard-codes 9:30 instead of taking arguments.

No behaviour changes. The activity gets the same intent, and open still sets screen and pager. What the tests pin down stays the same: the pager count of 2 and the A-over-B first page in one test, and the comment dialog outcome in the other. If both still pass, the extraction is right. Any other test in the file that opens a zone this way could also use the helper, which is worth a quick check.